The "收益明细" screen, which lists the earnings (commission and red packets) of one sign-up given by the orderNo extra, is an almost line-for-line copy of the "邀请列表" screen. Both inflate the same layout, wire the back button, set up a ListView with an empty view, fetch a JSON array for the orderNo and fill an adapter. Any fix to one, such as error handling or loading behaviour, has to be made twice and easily drifts. I want the earnings screen to share the invite list's screen logic. Its title, request path, adapter and row data should stay exactly as they are.

Today Join_Earn_List_Activity extends Base_Activity and implements View.OnClickListener itself. In onCreate it sets activity_join_extend_list as the content view and calls InitView before super.onCreate. InitView sets the title to "收益明细" and attaches a Join_Earn_Adapter over join_earn_datas. It then calls Http_Get on "/order/earn/" plus the orderNo extra, builds a Join_Earn_Data from each element of "data" and notifies the adapter. onClick just finishes. Join_Extend_List_Activity does the same with "邀请列表", "/order/extend/", Join_Extend_Adapter and Join_Extend_Data. Only four things differ between the two: the title, the path prefix, the adapter, and how one JSON item becomes a row.

I could pull out a new abstract generic base class. The code suggests something lighter. The invite activity can be the base itself and expose those four points as overridable methods: Title, Path, Adapter and Add. Its own defaults keep today's invite behaviour. It holds the adapter as a plain BaseAdapter and calls Add per item before notifyDataSetChanged. The earnings activity then only overrides the four hooks and keeps its own join_earn_datas. This adds no new file and no manifest entry. The earnings activity's lifecycle, back handling and onFailure no-op all come from the parent, so its own onCreate, InitView and onClick go away.

One ordering question matters. The parent calls Adapter() from InitView during onCreate, not from its constructor. By then the subclass field initializer for join_earn_datas has already run, so the earnings adapter gets a real list rather than null. The parent's join_extend_datas still exists in an earnings instance but stays empty and unused, which is harmless. The earnings Add must go only to join_earn_datas, because the adapter that is notified is the one Adapter() returned. The parent's onCreate and onClick bodies are outside the hunks I'm editing. I should still confirm they keep the setContentView, InitView, super.onCreate order and that onClick still calls finish.

A test should open the earnings screen with an orderNo and pin down several things. The title should read "收益明细" and the request should go to "/order/earn/" plus that orderNo. Each array element should show through Join_Earn_Adapter, the empty view should appear for an empty array, and back should close the screen. The invite screen also needs checking to be sure it still shows "邀请列表", requests "/order/extend/" and renders Join_Extend_Data rows.